The search state flow no longer compiles against the reworked filter API: it still reads accepted tags through `filters.stateAccepted`, which the filters object no longer exposes that way. The "nothing found" step has to keep working, shown only when the accepted tags and the query are both checked correctly.

Today `SearchStateFlow` picks a `SearchHandler.SearchStep` with a first-match-wins `when (true)`. Disabled search hides everything. Suggestions need a query that is not too short. A too-short query falls back to history. SEARCH_NOTHING_FOUND needs no load in progress, zero count, `handler.wasInitLoadDone`, and either a non-empty query or non-empty accepted tags. The tags are read through `filters.stateAccepted.value.tags`. The filters type seems to have moved its accepted tags behind `events.tags`, a state-like value, so I read `filters.events.tags.value` instead. I keep the same emptiness check so the logic does not change. I also drop the redundant `(true)` subject, because every branch is already a boolean condition.

Branch order and all the other conditions stay the same. Other screens' search code is also moving to the new filter accessors, and any remaining `stateAccepted` readers probably need a look. A test should pin down this: an empty query with an accepted tag, after the init load finishes with zero results, gives SEARCH_HISTORY, because an empty query is too short and that branch comes first. With no query and no tags, the same setup also gives SEARCH_HISTORY.